The audio session list reaches into another adapter's class for its view-type enum, which ties the two adapters together. The view-type enums should live on their own, so adapters share one enum without depending on each other's internals.

Right now `getItemViewType` in `AudioSessionAdapter` returns `AudioGroupAdapter.ViewType.AUDIO_SESSION.ordinal`. `onCreateViewHolder` compares against the same value: it inflates `card_item` into a `RoomViewHolder`, and any other type throws. The doc comment says the session adapter must stay on the same enum as the group adapter. I won't give it a private enum, because that breaks that rule. Instead I'll point both call sites at the standalone group view-type enum. `OngoingAudioGroupAdapter` gets the same treatment with its own standalone enum.

The key edge case is the ordinal. The value from `getItemViewType` and the value checked in `onCreateViewHolder` must come from the same constant, or every `onCreateViewHolder` call throws. The enum's constant order should also stay as it is. Any other references to the old nested `ViewType` probably need updating too, and that still needs a look. A test should check that the type reported for a position makes `onCreateViewHolder` return a `RoomViewHolder`, and that an unknown type still throws.